When an offline order's detail screen is open and the device is rotated, the recreated screen loses the order: the goods list comes back empty and the order's details disappear. The detail screen should keep showing the same order id and its goods after rotation, since cashiers routinely turn the device while reviewing a sale.

OrderDetealsActivity receives its order through static handoff fields, info and productInfos, which startOrderDetails sets. In onDestroy it clears them whenever info still equals ownInfo, so that a later screen does not see a stale order. A rotation also runs onDestroy, though. The old instance clears the fields, and the recreated instance then finds null and shows no goods. The clearing has to skip the case where the activity is being torn down only to be rebuilt, and isChangingConfigurations() reports exactly that. The simplest fix is to add it to the existing condition and update the field comment to say the clearing does not happen during recreation. Moving the order into saved instance state would be more robust, but CommodityInfo would probably need to be made parcelable, which is a far larger change than the bug needs. The existing info == ownInfo guard stays as it is, so a real destroy still clears only this screen's own order.

The test opens an offline order through startOrderDetails with one goods row and checks that rv_goods has 1 row. It then calls recreate() and checks that tv_order_id still shows the order id and that rv_goods still has 1 row. Finally it destroys the activity properly.